The theme wrapper provides surface color, background color and the default, caption and subtitle text styles through a separate set of "Local" holders. The background color holder is created but never kept. Content inside the wrapper should pick up these values through the main ThemeDefaults names, so the current colors and typography actually reach it.

Right now ThemeWrapper builds its second ProvidedValue array from the current colors (u_2.a_5) and typography (i5_2.a_5). It binds surfaceColorLocal to f(), backgroundColorLocal to j(), defaultTextStyleLocal to k, captionTextStyleLocal to c and subtitleTextStyleLocal to i. Only defaultTextStyle is bound under its main name. In ThemeDefaults the BackgroundColorProvider local is created by x_2.c and then thrown away, so there is no kept field that callers could provide to or read from. I want one set of names, so I bind surfaceColor, backgroundColor, defaultTextStyle, captionTextStyle and subtitleTextStyle directly. In ThemeDefaults I keep the background local as a new backgroundColor field cast to g0_2. I could keep the Local variants and mirror values into both, but that leaves two sources for the same thing. Other files that still use the Local names probably need a look.

One edge case: defaultTextStyle now appears twice in the array, and both entries take field k of the same typography. Whichever entry wins, the value is identical, so the result does not change. Because ThemeDefaults assigns defaultTextStyle from bodyTextStyle, this also feeds bodyTextStyle. A test should read each local inside the wrapper and check that surfaceColor is f(), backgroundColor is j(), and that the default, caption and subtitle styles are k, c and i.